Several writer methods in this class, and in related classes, leave their output files empty or partial. Each one opens a FileWriter, appends its text and never closes the writer, so buffered characters may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year, so the value is wrong for a few days around New Year. On API 28 and later, the process-cmdline methods fetch the process name and then drop it, leaving the pid file untouched. I want every method to reliably write its expected text on every API level and on every date.

Each method checks whether its target file exists, opens a FileWriter on it without the append flag, which truncates the file, calls append with a value plus a numeric suffix, and then returns. The writer is never closed, so it is never flushed. Whatever sits in its internal buffer is lost unless something else flushes it, and for strings this short that is probably everything. The practical result is a truncated, empty file rather than the marker text, plus an open descriptor left for the garbage collector to deal with.

The fix is to call close() right after append in every method, inside the same try so that an IOException from close lands in the existing catch and printStackTrace. I could restructure each method around try-with-resources, but that would reshape two dozen near-identical blocks. A single close() call per block keeps the methods uniform with the rest of the code and easy to compare side by side. The same treatment applies to the other classes that write this way. Args110Manage has the same pattern. Threading19Ark and Operator245Naming chain the call onto the expression, as in new FileWriter(f).append(...).close().

The birth-year methods writeBirthYear10, writeBirthYear12 and writeBirthYear4 build the year with SimpleDateFormat("YYYY"). That pattern is the week year, so near New Year it can be one more or one less than the calendar year. I switch them to "yyyy" and drop the comments that describe the week-year quirk, since it no longer applies. The arithmetic stays the same. Subtracting 7154 or 8335 from a four-digit year still gives a leading '-'. Subtracting 407 stays positive as long as the year is at least 1407. The three-digit "407" suffix is still different from the four-digit ones, and the comment noting that readers cannot assume a fixed suffix length stays accurate. The relative "birth" file is still shared with Args110Manage and is still truncated on each write, so the last writer still decides its content.

On API 28 and later, writeProcessCmdline13, 16, 2, 3 and 5 call Application.getProcessName() and ignore the result. The pre-28 branch gets the command line from the pid and writes it to a /sdcard/pid_NNNN.txt file with a matching suffix. I want both branches to produce the same kind of output. The newer branch should capture the name and write it to the same path, with the same suffix and under the same exists() guard. I also need to remove the comment in writeProcessCmdline13 that says the name is dropped. Args110Manage.writeProcessCmdline1 and Operator245Naming.writeProcessIdFile need the identical change.

For edge cases, each method should still create nothing when the target file is missing, because the exists() check stays in front of every write. The float ratios still produce text of variable length. I am not changing the format of any suffix or path, so anything that reads these files keeps working. The only difference is that the content now actually lands.

A test should prepare each target file, call the method, and assert that the file holds exactly the value followed by its suffix. It should also cover the case where the file is absent, and check that no file is created. For the birth-year methods, a fixed clock on dates such as late December and early January should show that the year matches the calendar year. For the cmdline methods, the test should run on API 28 or later and confirm that the pid file contains the process name plus its suffix.